In the sky-style IJK player activity, the field that holds the digits a user types to jump to a channel is called `searchQuery`. It is not a search query. It is the raw typed channel text, which is parsed into a number, shown in the video title, and used to find a channel's position in the list. The password verification helper also has parameters named `searchQuery` and `key` that hide that field and actually carry a player name and a stream URL. Rename these so each name says what it holds. Behaviour must not change.

The activity keeps a String field, `searchQuery`. The numeric channel-jump runnable sets it from `channelDigits.toString()`. That value is passed to `AppUtils.toInt` to get `typedChannelNumber`, and it is also put in front of " - " + `channelTitle` in the overlay title and in `videoView.getVideoInfo().setTitle` on several playback paths. Two other places read it: the channel-switch branch that checks `pendingChannelFlag && !searchQuery.equals("")` before calling `startAllChannels()` when `categoryId == -1`, and the restore path that calls `findIndexById(loadedChannels, AppUtils.toInt(searchQuery))`. None of these uses has anything to do with searching. The name leads readers to look for a text filter that does not exist.

The name is confusing in a second way. `showPasswordVerification(Context, final String searchQuery, final String key)` declares a parameter called `searchQuery` that hides the field. Inside the inner `showPasswordResult`, it is forwarded with `key` to `AppUtils.playWithPlayer(context, searchQuery, key)`. Someone reading that call would easily assume it uses the typed channel digits, when it is really a local parameter. Going by the argument order of `playWithPlayer`, these two values are probably a player name and a stream URL. I should check that signature before I settle on the names `playerName` and `streamUrl`.

I am choosing a pure rename. I considered turning the typed digits into a local variable inside the runnable, but the channel-switch and restore code read the field later, outside the runnable, so it has to stay a field. I also considered storing only the parsed `typedChannelNumber`. That would change the title text: the existing comment says typing 0125 for channel 125 shows "0125 - " plus the name, and that must stay as it is. So the field remains a String holding exactly what was typed, and it is now called `typedChannelText`. The method parameters get their own names, so the field is no longer hidden by them.

Every read and write of the field has to change together: the declaration, the assignment and parse in the runnable, the three or four title setters, both `!…equals("")` guards, and the `findIndexById` lookup. I also need to update the comments that name the field, such as "searchQuery must be non-null when both flags are set", so they refer to `typedChannelText`. The null-safety assumption stays the same: the field is dereferenced directly when both flags are set, so it still has to be non-null at that point. A rename does not affect that. I should grep the whole file to make sure no `searchQuery` reference is left, especially inside anonymous classes where a miss might still compile against some other symbol.

For edge cases, the changes are purely lexical, so ordering, the reset of `lastSelectedIndex` to 0 before the try, and the swallowed exception all stay as they are. The password path has to pass exactly the same two arguments in the same order after the rename. Getting that order wrong is the one real way this change could break something.

Tests should pin down the behaviour that has to survive. Typing "0125" should still produce a title of "0125 - " plus the channel name. A pending switch with non-empty typed text in category -1 should still rebuild via `startAllChannels`. The restore path should still pick the index that `findIndexById` finds for the parsed number, and fall back to 0 when parsing or lookup fails. After a valid parental password, `playWithPlayer` should receive the player name and URL unchanged.